Two bugs in the enlarged image popup of the media picker. First, if a grid thumbnail is already the size the popup would show, closing the popup can leave that grid cell with a recycled, broken thumbnail. Second, a small file with an extreme aspect ratio can be enlarged beyond the available box. Closing the popup should leave every thumbnail intact, and enlargement should stay within the box.

When the popup opens, it takes the cell drawable's bitmap and passes it through scaleBitmap to fit the available space. Per the comment I'm adding, createBitmap can hand back its source unchanged when no resize is needed. In that case the popup holds the grid cell's own thumbnail, and hide() recycles it, so the cell then points at a dead bitmap. I don't want to teach hide() which bitmaps it owns. The simplest fix is to compare the scaled result with drawable.getBitmap(), and when they are the same object, take an immutable copy before calling setImageBitmap.

In measureImage, the enlarge branch (min > 1) currently replaces min with the larger ratio between the thumbnail and the file. That value can go past the box. For example, a 100x10 file under a 200x200 thumbnail would get a factor of 20. Capping it with Math.min against the box factor keeps the 100x50 case at 400x200 and gives 300x30 for a 300-wide box. Tests should cover that measurement. They should also open and close the popup on a thumbnail that is already the shown size, and check that the cell's bitmap is not recycled.